The loading-video screen still refers to Kotlin runtime and utility classes by placeholder names such as Intrinsics, StringCompanion, TuplesKt and Unit under a placeholder package. It also calls ToastUtils through single-letter methods. As a result it doesn't line up with the real libraries it depends on and is hard to read. It should use the actual Kotlin runtime classes and the readable ToastUtils API, with behaviour unchanged.

The activity imports Intrinsics, StringCompanion, TuplesKt and Unit from the "unnamed" package, but they are plainly the Kotlin standard library types. The progress update uses StringCompanion.INSTANCE, then formats the "saving" template with the clamped percentage. I'll point those imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.StringCompanionObject, kotlin.TuplesKt and kotlin.Unit, and rename the local's type to match. Other screens in this change make the same switch: NeedCameraDialog, MediaPickerAdapter and PhotoEnhancerActivity move to Function0, Function1, LazyKt, MathKt and the rest. So the whole project should converge on the real Kotlin names rather than keeping a parallel set of placeholders. Genuinely app-specific helpers like DimenUtil, FileUtils, ScreenUtil and VideoPlayer stay as they are.

showToast currently chains ToastUtils.o().q(48, 0, dp(100)).t(msg). I read that as make, setGravity and show, with gravity 48 (top) and a 100dp y-offset. I'll keep those exact arguments so the toast lands in the same place. The clamp logic, which caps at 100 and passes negatives through, is untouched. There's little to test beyond the build compiling against the real classes. A quick check is that progress above 100 still renders as 100, and that the toast still appears near the top.